The confirm dialog is tied to the weather widget. Its constructor takes a WeatherDialogListener from the weather package, so any other screen that wants a simple yes/no prompt has to drag in weather code. The dialog also styles its title, message and buttons through a text-style call on TextW that is named differently from the call other screens use for the same job. I want the prompt dialog to stand on its own, usable by any screen with a plain prompt callback, and to set text size and weight the same way the rest of the app does.

PromptDialog is a two-button confirm dialog. It stores the listener passed to its constructor, asks for the no-title window feature, and builds its layout in onCreate. The constructor's parameter type is WeatherDialogListener, which is imported from the widget.weather package. That makes a general-purpose dialog depend on one feature. The title, the cancel and confirm buttons, and the message text all call TextW.applyTextStyle with a size and a weight: 4.7f/600, 4.3f/400 twice, and 4.1f/400. Elsewhere, QuotesView calls applyTextStyle and HelpLayout calls setSizeAndWeight, so the same operation goes by different names.

The fix is to have the constructor take a PromptListener and to remove the weather import. The dialog then expresses only what it needs, a callback for the prompt result. I am not keeping the weather interface and simply reusing it from other places, because that would keep the wrong dependency in a shared class. Every text call moves to setTextSizeAndTypeface with the same numbers, so sizes and weights stay the same. This matches QuotesView, HelpLayout, and the new SplashView and ActivityContentLayout, which all use that name. PromptListener has to exist and provide whatever callbacks onClick invokes on the listener. I still need to look at which methods those are, because they must line up with what WeatherDialogListener offered. Anything that builds a PromptDialog, such as the weather screens, will need to pass an object that implements PromptListener. I need to find and update those callers. TextW has to offer setTextSizeAndTypeface, and the other method names may be removed once no code calls them.

This is a rename and retype, so behaviour should not change. A test should check that the dialog still builds with the same title, message and button text sizes and weights. It should also check that tapping cancel and confirm reaches the PromptListener exactly as tapping reached the weather listener before.